The translator class gets imported under a different alias from file to file: Translations in some files, TrHelper, ContentView, PollView or TextResolver in others. This makes the code hard to read and search. A name like ContentView also suggests an Android view rather than a translation helper. Every use should refer to the class by its real name, Translator, with no change in behaviour.

In the countdown view, o.Translator is imported as Translations. Translations.instance then looks up six strings: the status, intro, ended and replay-pending messages, plus the "day"/"days" labels built when the day count is 1 or more than 1. The alias renames nothing at runtime. It only hides which class is in play, and other files do the same thing under other aliases. I will drop the alias and write Translator.instance directly. The translation keys and the day-count logic stay exactly as they are. I could keep one alias as the shared convention, but any alias still hides the class name. The real name is the only choice that stays consistent everywhere.

The same cleanup is needed in each file that aliases Translator. That includes constructor parameter types like `view: ContentView` and `trHelper: TrHelper`. While in those files I will also drop aliases on companion types such as OfflineHomeState, LiveStreamColors and AppLogger. I have to check that no file already imports a different class named Translator, which would clash once the alias is gone. Since nothing changes at runtime, a successful compile plus the existing tests should be enough.